The DAO interfaces are hard to read and maintain. In the charge DAO, for example, every method returns a type called `bh` and marks parameters with annotations named `z` and `aa`. Nobody reading the interface can tell that these are an asynchronous result stream and non-null or nullable markers. Implementers and callers have to guess the contract, and lint and IDE nullability hints are meaningless to a reader. The interfaces should state their return types and parameter nullability with the standard, recognisable names, without any change in behaviour, so the data-access contracts explain themselves.

Every method in `UserChargeDao` except the overlap check currently returns `bh<...>`, imported from `c`, and nullability is expressed with `@z` and `@aa` from `android.support.annotation`. The names are unclear, but their usage makes the meaning plain. `bh` wraps every asynchronous result: counts from `insert`, `update` and `delete`, lists from `findByUserSince`, and single values from `findByKey` and `sumByFundAccount`. `@z` sits on arguments that must be present, such as `userCharge`, `chargeKey`, `key` and `accoDate`. `@aa` sits on optional ones, such as `category` in `findLatestDate`. In the sibling `ChargeStatisticsDao` there is also a `t` annotation, which probably corresponds to `IntRange`.

The goal is readability, not new behaviour. I will spell these as `rx.Observable`, `NonNull` and `Nullable` (and `IntRange` where `t` appears). Parameter lists, generic arguments, Javadoc and the `final` modifier on `findRemarkByKey` stay exactly as they are. I am deliberately not introducing a wrapper type of our own. I am also not moving to a different reactive library version or converting the methods to synchronous returns. Any of those would change the contract and ripple into every caller's subscription code. Java has no type alias, so aliasing `bh` under a nicer name is not an option either. The honest fix is to import the real types by their real names.

The main risk is getting the mapping wrong. If I swap `@z` and `@aa` anywhere, the nullability contract inverts silently. Lint would then complain at correct call sites and stay quiet at wrong ones. So I am checking each annotation against how the parameter is used. For example, `findChargeItemsPaged` in the statistics DAO mixes `@aa Date date` with `@z Date end`, and that asymmetry has to survive. I also need to confirm that `bh` really is the same class as `rx.Observable` and not some subclass or distinct type. If it differs, implementations returning the existing object would stop compiling or would behave differently. I also need to check that the rx dependency is declared on the build path so the import resolves.

This cannot be done to one interface alone. `AutoConfigDao`, `FundAccountDao` and `ChargeStatisticsDao` need the same treatment so the package is consistent, and every implementation of these interfaces must switch its return types and imports to match. Otherwise the overrides no longer line up. Callers that import `c.bh` to hold a returned value, or that chain operators on it, probably need the same import update. I still need to search for remaining references to `c.bh` and to the short annotation names across the project.

Edge cases are few because signatures are otherwise untouched. The multi-line declarations such as `insertCharge`, and the statistics methods whose annotation sits at the end of one line with its type on the next, need care so the annotation stays attached to the correct parameter. `findLatestDate` keeps `category` nullable and `user` unannotated. I am not adding annotations where none existed, since that would be a contract change rather than a clarification.

Beyond a clean compile of the whole project, a test should pin down the contract. Reflecting over the DAO interfaces, it should assert that every declared method that returned `bh` now returns `rx.Observable`. It should assert that the parameters previously marked required now carry `NonNull`, for example the second argument of `delete`, and that the optional ones carry `Nullable`, for example the `category` argument of `findLatestDate`. A smoke test on one implementation, such as `insert` emitting an `Integer` count, would confirm that the returned stream still subscribes and emits as before.